The server-list route editor takes its "repository" argument as a PlaybackRepository. The screens that build it already hold a ListViewModel, so the types do not line up. Every lambda that carries this value should accept a ListViewModel instead. The route editor can then be built from the list screen without any mismatched cast.

RouteEditorLambda holds the repository in arg1 as a plain field. In the stateIndex 0 branch it casts arg1 back to PlaybackRepository, then forwards it to ListUtils2.q along with the view model, media identity and scope. The callers, ScreenContentLambda2, DetailScreenLambda and ScreenContentLambda3, declare and cast the same value as PlaybackRepository too. The object that actually flows through them belongs to the list view model, so the declared type is the wrong one.

I'll change the constructor parameter and the stateIndex 0 cast to ListViewModel, and keep the name "repository" so the call site stays readable. Casting to a shared supertype would hide the mismatch, and changing only the cast would throw at runtime. So each constructor and each cast in the chain has to move together, and the callee of ListUtils2.q probably needs the same signature change, which I still need to check. A test should build the route editor from the list screen, invoke the stateIndex 0 branch, and confirm the ListViewModel reaches ListUtils2.q without a ClassCastException.